On the shop map, when location services are off the first time, the settings offer should appear only once. Today it can reappear on later location requests, because the guide flag is never set in that case. Separately, the shop list shows no empty state before results arrive. Both should behave predictably for users and tests.

In requestLocation, the first branch runs when locationViewModel.isGuideShown() is false and location services are disabled. It shows the system-settings dialog, falls back to viewModel.searchNearby(), sets adSkipped, and returns. It never sets guideShown, and the doc comment even says it stays false. Because the condition checks only guideShown and the location state, every later call with location still off enters the same branch. Setting adSkipped alone does not stop that, so the dialog comes back again and again. The fix is to call setGuideShown(true) next to setAdSkipped(true) and update the comment so it says the offer shows once. I would rather set the flag where the dialog is shown than add a separate flag, since guideShown already gates this branch.

In the adapter setup, EmptySearchAdapter is registered for EmptyVO, but no empty item is ever given to the adapter. I'll call setEmptyItem(new EmptyVO()) so an empty list shows the empty row, and onEmptyStateClick has something to respond to. Tests should pin down that the settings dialog appears once and not on a second request with location off, and that the nearby list and markers load at a fixed location.